The course description screen has two problems. It crashes if the description response cannot be parsed. Also, when several image slots share the same URL, the loaded bitmap's size is applied to all of them through one layout-params object taken from a single view, so the views end up sharing that object. The screen should skip a response it cannot parse, and each image view should be sized correctly on its own.

In updateViewData, for request type 407, the code parses the result into descResponse with JsonParser.parseObject and then uses it right away. That probably throws when parsing yields null, so I return early in that case before imageViewsByUrl is cleared. In the image-load callback, the code reads LinearLayout.LayoutParams from the one imageView the callback was made for and sets its width and height. It then calls setLayoutParams with that same object on every ImageView listed under desc.getUrl() in imageViewsByUrl. Sharing one params instance across several views is fragile, because a later change to one view's params silently affects the others.

The computed imgViewWidth and imgViewHeight stay the same. I move the params lookup inside the loop so each img has its own params updated and reapplied. Copying one params object into new instances would also work, but using each view's existing params keeps any margins set when the views were created. A test should feed a response that fails to parse and check that nothing crashes. It should also check that two views sharing a URL get equal sizes but are not holding the same LayoutParams instance.